The media picker screen has been moved onto a new layout: a camera tile showing a live preview, an overlay, and a capture/done button above the photo grid. The picker's view model still sizes and enables header views from the old layout, so the camera tile does not line up as one square grid cell and the done button is not tied to the selection count. Media-type parsing of the "media_type" extra also needs to follow the shared helper that the album screen uses. The picker should build and behave correctly on the new layout.

Today MediaPickerViewModel reaches through the listener, cast to SelectMediaActivity.ActivityListenerImpl, to the activity's backArrow binding. It sizes imageTitleContainer, topImage and centerImage to itemSize so they match one cell of the three-column grid. It toggles tabItemsHolder enabled when selectedCount is at least minSelectLimit. The backArrow binding is now the camera layout, whose views are cameraContainer, previewView, overlayContainer and captureButton, and the activity attaches CameraPreviewController to previewView. The old names no longer point at anything meaningful.

The fix is to retarget each call rather than restructure it. The three containers of the camera tile get the same itemSize square, so the preview and overlay fill the tile exactly. The enabled-state call moves to captureButton, with the same minimum-only condition. I am keeping the cast-through-listener pattern because the activity and other code already depend on it, and changing that is a separate concern. The media type passed to MediaLoader.getInstance should come from MediaUtils.parseMediaType, the same parser SelectAlbumActivity uses. That way both screens read "media_type" identically. I also need to check that no other caller still uses getMediaType.

I am widening arguments from private to public, probably so the hosting activity or related picker code can read the launch extras. I still need to look at which callers want it. A test should check three things: after setup the three camera-tile views measure itemSize by itemSize; captureButton is disabled below minSelectLimit and enabled at or above it; and the loader receives the media type parsed from the extra.